Tapping the video in the player should toggle the controls overlay: a tap shows it when hidden and hides it when shown. A tap on a video that has ended should always bring up the overlay, so the replay button is reachable instead of leaving the viewer stuck.

VideosPlayerView currently exposes reloadPlayer, which replays the current playable, and a way to show the overlay for the playback options. It has nothing for a plain tap on the video. Meanwhile the view holder is starting to route taps on the video to the double-tap seek areas through ControlsActionHandler action 8, and the ended state's single-tap handler is action 7. Those handlers need entry points on the view to call. I will add onPlayerTapped, which reads viewModel.overlayState.value.isOverlayVisible and posts either HideOverlay or ShowOverlay(true). I will also add onEndedPlayerTapped, which always posts ShowOverlay(true). That way a tap after the video ends never hides the replay button.

Keeping the decision on the view model's overlay state, rather than on per-holder visibility, keeps a single source of truth. The new test dispatches taps on the left and right halves. It checks that the left half records lastTapTime without a skip and that the right half records lastSkipTime and resets lastTapTime. I should also check what routes the start and end areas to the callbacks, and confirm the ended-state path reaches onEndedPlayerTapped.